The network audit screen cannot show what it is meant to. A network snapshot has no way to take on the result of a reachability probe, so after "run probe" the probe fields stay empty and the screen never shows success or failure, latency or target. The snapshot's evidence confidence also holds the location status as text, when the evidence footer should show the age of the evidence. The snapshot should carry a recorded HTTPS probe, and the footer should show the snapshot's age.

NetworkState today has one public constructor, which takes the capture data plus Kotlin's default-argument mask. It always sets probeStatus, probeLatencyMs and probeEndpoint to null. It also fills evidenceConfidence with String.valueOf(status), so the footer echoes the LocationStatus instead of an age. Every field is final, and nothing else sets the probe fields, so a probe result can never reach the snapshot. I change evidenceConfidence to a Long and assign it ageMs, since the age is what the footer should display.

To record a probe I add withProbe(ProbeResult, endpoint). It returns a new snapshot through a private copy constructor that takes every captured field from the base, including evidenceConfidence, and sets only the three probe fields. The probe status becomes PROBE_SUCCESS when probe.reachable is true and PROBE_FAILED otherwise, and latency comes from probe.latencyMs. I keep the class immutable and copy it rather than reopening the public constructor or making the probe fields mutable. The screen state holds the snapshot, and a fresh object keeps state updates straightforward. Widening the public constructor would also mean reworking the default mask that its existing callers rely on.

Changing evidenceConfidence from String to Long breaks any reader that treats it as text. Those readers probably include the footer rendering and any serialization, and they still need a look. ageMs may be null, so the footer needs to cope with a missing age. The screen test should build a real snapshot, run the probe against the local probe server and apply withProbe. It should then check that the rendered tree shows the probe outcome and the endpoint, and that the footer shows the age instead of the status.